Several classes are reached from Kotlin through Java-style setter calls, for example `DownloadOnEnter.setChatGroupMessages(true)` and `adapter.setItems(...)`. These classes are moving to Kotlin properties, so every caller needs to switch to property assignment to keep compiling and read consistently.

Right now this fragment hands the connections to its adapter with `adapter.setItems(viewModel.connections.toMutableList())`. After a chat group is created it sets the reload flag with `DownloadOnEnter.setChatGroupMessages(true)`. Once the adapter and `DownloadOnEnter` expose `items` and `chatGroupMessages` as Kotlin properties, those explicit setter calls stop matching their API. So I am switching them to plain assignments: `adapter.items = ...` and `DownloadOnEnter.chatGroupMessages = true`.

The copy through `toMutableList()` stays, so the adapter still never holds the view model's own list. The flag is still set before the try around navigation. The same rewrite is needed at every other caller, including the filterable chats adapter, the filters base, the current groups adapter and the move summary screen. Other files still need a look for leftover setter calls. The compiler will catch any I miss.

Behaviour does not change. A test should confirm that the adapter shows the connections and that the chat-group download flag is true after creation.